The text fragment base class is out of step with the APIs it calls, which can keep the module from building cleanly. It still uses the old spelling of the toast manager singleton, a file-system stat wrapper, an edit-permission check name and a dialog-builder title method that no longer line up with what the rest of the code uses. Other callers across the app are being moved to the current names too. The wanted outcome is that this class compiles against the current APIs and keeps its behaviour: the same backup free-space check, the same toasts, edit-mode gating and email dialog.

Today the backup routine builds a FileSystemStat on the backup's parent directory, reads available blocks and block size, and on an IllegalArgumentException deletes the backup, shows the "unable to create backup file" toast through ToastManager.INSTANCE and returns. The broader exception handler shows the same toast through the same singleton. Further down, edit mode 0 is chosen only when the file is under the size threshold, B2BConfig does not disable editing, and FeatureFlags.isEditAllowed() passes. The send-email dialog sets its title with setTitleText. These references probably no longer resolve, given that the related callers across the codebase are switching to ToastManager.instance at the same time.

The point is alignment, not new behaviour. For the stat lookup I use android.os.StatFs directly. It takes a path, throws IllegalArgumentException for an unusable one, and offers getAvailableBlocksLong and getBlockSizeLong. So the existing catch and the free and block variables stay as they are, and the FileSystemStat import goes away. I write the class fully qualified rather than adding an import, which keeps this to a one-line swap. The singleton becomes ToastManager.instance, the permission check becomes FeatureFlags.isEditionAllowed(), and the builder call becomes setTitle. I should still confirm that each of these exists with the same argument types and meaning. That matters most for isEditionAllowed, because a check with a different meaning would silently change when editing is allowed.

The edge cases are the ones the comments already describe, and they must stay put. An unusable backup directory shows a toast, while a space shortfall later on returns without one. Mode 2 covers both large files and disabled editing. The threshold arithmetic stays in int, so I leave the condition's shape alone and change only the method name. StatFs's long getters need a reasonably recent Android level, which I should check against the project's minimum SDK.

Beyond this file, every other caller of ToastManager.INSTANCE has to move too, along with related renames such as getDocView becoming getBaseView. A test should pin a few things. An invalid backup parent should delete the backup, show the toast and return the initial result. Files under and over the threshold, with editing allowed or denied, should select mode 0 or mode 2 as before. The email dialog should still show the dm_send_email title.